Every Robolectric test class that talks to the stub FaceYoga server repeats the same companion-object code to start it, point `faceyoga.baseUrl` at it, stop it and clear the property. Tests should share one way of bringing the server up and down, so the setup cannot drift between classes.

Right now ScheduledNotificationsTest, and several sibling classes such as ExerciseSummaryLoaderTest, ExercisePlayActivityTest, ExerciseHomeFragmentTest, NotificationTapTest and CloudMessagingServiceTest, each hold a private lateinit `server`. Each has a @BeforeClass that calls `FaceYogaServer().start()` and sets the `faceyoga.baseUrl` system property, and an @AfterClass that stops the server and clears the property. All these copies match, so any change to setup, such as a new property, has to be made in every file. I want the lifecycle moved into the shared `StartedApp` object in the main ui test package. The annotated companion functions stay in each class, as one-liners delegating to `StartedApp.startServer()` and `StartedApp.stopServer()`. JUnit 4 would also run a base class's @BeforeClass hooks or a @ClassRule, but I am keeping @BeforeClass/@JvmStatic hooks in each class here.

Test bodies that reference `server` import `StartedApp.server` instead of the local field. That only works if `StartedApp` exposes `server` and assigns it before any test runs, which I still need to check. The property has to be cleared after each class, because a leftover value would leak into the next class. Every class using the stub server must switch over. The tests already exercise the server, so they pin the behaviour down.